On the teacher info screen, turning the device (or any other activity recreation) makes the teacher's introduction page lose its text and show the placeholder instead. The introduction should still be there after the screen turns, as it is before.

Teacher_info_Fragment keeps the introduction only in a field that the String constructor sets. When the system recreates the fragment, it goes through the empty constructor, so the field comes back as "" and the placeholder shows. The current doc comment even states this. The fragment's own saved state is the obvious place to carry the text across. So I store introduction in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this after the existing empty getArguments() check.

Moving the text into arguments would also work, but it would mean changing how the activity builds the fragment. Saving state keeps the constructor as it is. If nothing was saved, getString returns null, so the view code probably needs a look to confirm it handles null the same way as "". The comment needs updating too. A test should recreate Activity_Teacher_info and check that both the classes page and the introduction page still show their content afterward.